The shared cell view holder exposes a field named extraView1 that every subclass uses to show a currency-and-amount string. The generic name hides what the field is for. It should be renamed after its role so that adapter code reads clearly and stays easy to maintain.

Right now the view holder in BaseCellAdapter binds five TextViews. Four of them have meaningful names: titleView, valueView, subtitleView and timeView, where timeView is wired to cell_extra_2. The odd one out is extraView1, bound to cell_extra_1. In CashIoAdapter and FundHistoryViewHolder that field only ever receives a "%s %s" string built from item.ccy and item.amount, so calling it amountView describes what it does. It would then match timeView, which already carries a role-based name despite sitting on a generic layout id.

I'll rename only the Java field and leave the resource id cell_extra_1 alone. Renaming the id would drag the layout XML and AppResources into the change with no benefit at the call sites. The field is public, so every subclass that touches extraView1 has to move to amountView in the same change. The two known adapters are covered, but I still need to search the project for any other references. This is a pure rename: the findViewById lookup and the empty-string reset in the clearing method keep working as before. A successful compile is the main check, and the amount text should still render in the same cell position.